A scheduled recording still starts and captures the stream even when the licence no longer allows playback, for example after the trial has lapsed between scheduling and start time. At start time such a plan should end up "failed" and write nothing to the chosen folder.

Today, when a plan's start arrives, RecordingService looks it up in ScheduleStore and returns if its status is not "scheduled". It marks the plan "failed" when no folder has been chosen or when the current time is already at or past stopMs. Nothing asks the licence. So a plan made while playback was allowed goes on to record after that has changed. I check at start time, not only when the plan is made, because the licence can change between the two. I put the check in the same early branch as the past-stop-time case. That way the plan is marked "failed" before any document is created or any request reaches the stream, and both cases share one exit. I ask LicenceRepository(this).current().allowsPlayback and do not read any trial details myself.

The class comment needs to describe this new reason for failure. In the test, the folder setup becomes a helper that both tests share. A new test chooses a folder, sets the licence so it refuses playback, and starts a plan. It then asserts three things: the status is "failed", the folder is still empty, and no "/hls/" request reached the server.